The load-more setup in the history message screen calls the paging helpers through cryptic one-letter methods such as p, l and c. This makes it hard to tell which call turns the "no more" footer off and which toggles paging. The calls should go through readable, self-describing method names that match the other screens using the same wrapper, with paging behaviour left as it is.

Right now HistoryMsgActivity builds its LoadMoreWrapper with `with(it)`, then `.p(false)`, `.l(true)`, `setListener` and `into`. After a search response it calls `loadMoreEnabled?.c(...)`, passing whether the page held at least 100 items, and on an error it calls `c(false)`. Judging by the call order, p probably controls the "no more" indicator, l enables loading, and c updates the enabled state. Nothing in the names says so, and the same wrapper is driven across several fragments, activities and view models that also mix `q`/`h`/`e` with `with`/`setListener`/`into`.

I am switching to `setShowNoMoreEnabled`, `setLoadMoreEnabled` and, on the Enabled handle, `setLoadMoreEnabled`. Those names appear to be what the library exposes, and the surrounding calls already use the readable `with`, `setListener` and `into`. Adding local extension aliases instead would just keep two vocabularies alive. The arguments stay identical: false/true for the builder, `it.size >= 100` on success, and false on error. The count is still taken before filtering out hidden, system and cancelled messages, so a full page keeps paging open even when fewer messages are kept. The other call sites need the same renames. A test should confirm that a 100-item page keeps paging enabled, 99 disables it, and an error disables it.